Trip history drops trips when one trip's reference id is a substring of another's. If a trip with refId "H12" is already stored, a later trip with refId "H1" is treated as a duplicate and never saved, so users lose history entries. Duplicates should still be skipped only when a stored trip has exactly the same refId. A trip should never be rejected just because its id appears inside another trip's data.

Today the save-history loop decides whether a trip is new by running a LIKE query on HISTORY_DATA with "%orderid%" and checking that the count is at most zero. That is a substring match over the whole JSON blob. So "H1" matches a row holding "H12", or any row whose other fields happen to contain that text, and the real trip is skipped. The cursor from that rawQuery is also never closed. I want to keep the LIKE query as a cheap prefilter. Then, for each candidate row, I parse column 3 as a JSONObject and compare its optString("refId") to orderid with equals. I put this in a private helper that returns true on the first exact match and always closes the cursor in a finally block. A row whose JSON does not parse is logged and skipped, not allowed to abort the save. An empty orderid still goes straight to insert, as before.

The existing catch blocks in loadFeedback and loadHistory turn the exception into a string and throw it away. I'll add Log.e there so failures show up. The test should save a trip with "H12", then one with "H1", then "H12" again. It should find exactly two rows for that mobile number. That covers both the substring false positive and the real duplicate.